The restaurant list module has fallen out of step with the restaurant models and the list request body it relies on, so it no longer builds against them. It needs to use their current shape while keeping the same behaviour: the same request is sent, and only restaurants that are open right now count as open.

Right now the module starts its restaurants state with a `RestaurantsCollection` built from a positional timestamp. It builds `RestaurantListRequestBody` with `routeType`, `lat` and `long`. It decides openness by calling `restaurant.getActivityTimes()?.isCurrentlyOpen()`. The request body now names those fields `deliveryMethod`, `latitude` and `longitude`, and `DineInRepository` is moving to the same names. Activity times and the open check are now read as properties. I update each call site to match and leave the logic around them alone.

For the collection, I pass the timestamp as the named argument `timestamp` rather than by position. The collection's constructor probably has other parameters now, and a named argument keeps the creation time from landing in the wrong slot. The open check keeps the safe call and the `== true` comparison, so a restaurant whose activity times are null is still left out of `openRestaurantIds` and is still stored in `restaurantsById`. The other call sites of these models still need a look, since the same renames probably break them as well.

A test should pin three things. The initial state should be an empty collection stamped with a creation time. The request body should carry the selected route, the address's latitude and longitude, and the cart guid. Open ids should include only restaurants that are currently open, with both closed ones and ones with null activity times left out.